The editor switches overlay modes and checks track types with bare integers, such as setCurrentMod(4) for the mask tool in the clip menu. These magic numbers are hard to read and easy to get wrong. The calls should state their intent by name, with no change in behaviour.

In ClipMenu, the mask action (R.drawable.icon_mengban) shows the mask for the selected media track and then calls mActivity.overlay.setCurrentMod(4). Nothing in that call says that 4 means "mask". The same style appears across the project: overlay modes 1, 2 and 3, and track types 0, 1 and 2 with comments explaining them. Elsewhere I'm replacing those with named constants on SurfaceOverlay and SXTrack, so this call should use SurfaceOverlay.MOD_MASK. That means importing SurfaceOverlay from the widget package.

I'm using constants on the overlay class, not local constants or an enum, because every caller of setCurrentMod already reaches the overlay. Keeping the names there gives one source of truth without changing the method signature. The key point is that MOD_MASK must equal 4, so the overlay behaves exactly as before. A quick check should confirm that after the mask action the overlay's current mode is still the mask mode, and that closing MaskFragment still returns it to MOD_CLIP.